The deployment manager's "Apply hot fixes" task (task 11) is being withdrawn. Hot fixes should be reached only through the wizard's own check-for-hot-fixes route. The system check panel still treats that task as a special case, and it should stop.

When the system check panel builds its product list, it branches on Globals.g_cmtTask. Task 6 takes the user's uninstall selection. Task 11 takes Globals.g_selectedHotFixesToInstall. Every other task asks getPanelExecute().getInstallProducts(true). Once task 11 is no longer a deployment manager task, its branch is dead. It also keeps a reference to the hot fix selection global, which probably goes away with the task. I drop the branch and keep the task 6 case and the default as they are. I don't replace it with some other hot-fix-aware source, because the check-for-hot-fixes route goes through the order selection, and the normal install products fit that route. I still need to check whether an old SDMTasks.xml that lists id 11 can still reach this panel. If it can, it now falls through to the install products.

Several other pieces go with this. The test that routed "Apply hot fixes" from the connection panel to selecthotfixinstances is removed. PanelProxy has to send the hot fix check on to the order selection ("managessd"). The hot fix test should follow the route manage depot, hot fix, proxy, order, check, against a local proxy. Tests should also confirm that task 6 still uses the uninstall selection and that every other task gets PanelExecute's install products.